When a trim takes longer than the six-second progress countdown, the save screen gives a wrong answer. When the countdown ends, the dialog closes and the result is reported, but ffmpeg may still be writing the file. A save that later succeeds is then shown as a failure. The opposite case has a cost too: a trim that finishes in one second still makes the user wait the full six seconds.

The progress dialog should stay up until the trim has actually finished. The real success or failure should then be reported as soon as it is known. Other save screens have the same timer pattern and need the same behaviour.

In TrimPresenter2, the name dialog's save path does three things: it clears saveSucceeded, calls startProgress, and runs a TrimCommand. startProgress shows a non-cancelable ProcessingDialog and starts an anonymous six-second CountDownTimer. The timer's onFinish dismisses the dialog and reports whatever result exists at that moment. The command listener's onSuccess and onFailure only set saveSucceeded. So the result depends entirely on timing. If ffmpeg is slower than the countdown, onFinish reads a false flag and reports a failure while the trim is still running. If ffmpeg is faster, the user sits through dead time.

I want the timer to control only how the progress looks, and the listener to decide when the result is reported. I will add a saving flag. It is set to true next to the saveSucceeded reset, and onFinish returns early while it is true. I will also keep the timer in a progressTimer field. Each listener callback then sets the result, clears saving, cancels the timer, and calls onFinish itself. This way the dismiss-and-report code stays in one place. I considered a longer countdown, but that still guesses at how long ffmpeg takes. I also considered moving the reporting into the listener, but that would duplicate the dialog handling.

Some edge cases still need a look. progressTimer is assigned in startProgress before the command is created, so it should not be null when a callback runs. I still need to check which thread the listener calls back on, because onFinish touches the dialog. I also need to confirm that onFinish's finishing-screen check still covers a result that arrives late. TrimPresenter, TagEditPresenter and RemovePresenter use the same pattern and get the same fix.

Tests should pin down four cases. A trim slower than six seconds keeps the dialog up and reports success when it finishes. A fast trim reports at once. A failure is reported as a failure. A second save never reuses the first save's result.